Several single-instance dialogs keep their shared instance in a static field named formAlteraDataContaReceber. That name only fits the dialog that changes a receivable's due date. FormCobrancaInformarDataVencimentoAvulsa is one of the dialogs that uses it. The misleading name makes these classes hard to read and suggests they share state or were copied carelessly. Each dialog's static instance field should carry a name that matches its own class, and behaviour should stay exactly the same.

Right now FormCobrancaInformarDataVencimentoAvulsa stores its only instance in a private static field called formAlteraDataContaReceber. getInstancia creates the dialog when that field is null and returns it. fecharFormulario sets it back to null, clears janela and disposes the dialog. The logic is fine. The problem is only the name, which looks copied from another form and describes a different dialog. The same field name appears in FormFiltrarProdutosCadastro, FormAlteraClienteContaReceber, FormFiltrarRegistroPorDataContaReceber, FormInformarValorPagamentoContaPagar and others. Someone reading these classes could reasonably think they all point to one shared dialog.

I'm renaming the field in each class to the camel-case form of its class name, so here it becomes formCobrancaInformarDataVencimentoAvulsa. I considered moving the lazy singleton into a common base class. I'm not doing that because these dialogs differ in what getInstancia does: some call lerParametrosGerais and this one doesn't. A plain rename keeps every code path unchanged. The field is private, so every reference is in the same class: the declaration, getInstancia and fecharFormulario. There are no outside callers to update. A test only needs to confirm two things: repeated getInstancia calls return the same object, and a call after fecharFormulario returns a new one.